On the gas device screen, network failures go unnoticed. If the device list request fails, the pull-to-refresh spinner keeps spinning forever. Other requests fail silently. A failed delete shows an unrelated "开锁失败" dialog. Tapping a popup menu item before the device has loaded can crash the screen. Users need clear feedback on failures and a menu that does nothing until a device is available.

Right now `onMenuItemClick` goes straight into its switch on the item id, and those branches work on `device`. If the menu is opened before `device` is set, that is probably a null dereference. So I return false early when `device` is null, which lets the menu go unhandled instead of crashing. The first two `onFail` callbacks are empty. In the refresh case, the `srLayout` spinner is never stopped, and the user gets no message. I show a short "网络请求失败" toast in both. In the first one I also call `setRefreshing(false)` on `srLayout`, guarded by a null check and `isRefreshing()`.

The delete callback's `onFail` opens a brand-new `SweetAlertDialog` titled "开锁失败", which is the wrong text, and it stacks a second dialog on top. The success path already keeps a `sweetAlertDialog` field, probably one that was showing progress. It is better to turn that same dialog into an error: set "设备删除失败!" as the title, "确定" as the confirm text, clear the click listener, and call `changeAlertType(ERROR_TYPE)`. I still need to check that the field is non-null whenever the delete runs. I also need to check that `onFail` runs on the UI thread, since Toast and dialog calls need it. Tests should cover three things: the refresh spinner stops on failure, the delete-failure dialog text is correct, and menu taps before load do nothing.